The player SDK's ad event types are becoming generic: AdEvent, SingleAdEvent and AdBreakEvent now take a type parameter. The ads event wrapper is written against the old raw, non-generic types, so it no longer compiles against the updated API. I want the wrapper updated to the generic event types while keeping its behaviour exactly as it is now. It should still register for every ad and IMA ad event, and still forward single-ad and ad-break information to the dispatcher. It should also still detach all its listeners on release.

AdsApiEventWrapper subscribes to each event type in AdsApiWrapper.ALL_AD_EVENTS and ALL_IMA_AD_EVENTS. Registration goes through registerListener, which stores the listener in a map and casts the type and listener to EventType<AdEvent> and EventListener<AdEvent> before calling ads.addEventListener. release() does the matching casts when it calls removeEventListener. Incoming events go through onAdEvent or onImaAdEvent to dispatchAdEvent. That method has two separate when blocks. The first sends event.ad to dispatchAdEvent for a SingleAdEvent. The second sends event.adBreak to dispatchAdBreakEvent for an AdBreakEvent. An event of both kinds is therefore dispatched twice, ad first. All of this uses AdEvent as a raw type, and since AdEvent is now generic those references no longer compile.

This wrapper never uses the type parameter. It only reads type, ad and adBreak. So I'll use star projections everywhere: AdEvent<*> in the companion helpers and in dispatchAdEvent, EventListener<AdEvent<*>> for the lambdas, and EventType<AdEvent<*>> in the casts. Kotlin also won't accept a bare is-check on a generic class, so the checks become is SingleAdEvent<*> and is AdBreakEvent<*>. I could pick a concrete type argument or make the wrapper generic, but neither gains anything. A single wrapper handles every event type, and a concrete argument would only move the unchecked cast somewhere else. Star projection states plainly that the payload type doesn't matter here.

The casts in registerListener and release stay unchecked, and @Suppress("UNCHECKED_CAST") still covers them. Because of erasure they behave the same at runtime as before. Removal has to use the same listener instances that were stored in the listeners map, and nothing about that changes. I still need to check whether event.ad and event.adBreak keep the types the dispatcher expects once the events are generic, and whether any other code in the project uses these classes as raw types. Those other files probably need the same treatment.

Tests should confirm that the behaviour hasn't changed. Every event type in both lists gets a listener on construction, and release() removes each one and clears the map. A SingleAdEvent leads to dispatchAdEvent with the event's type and ad. An AdBreakEvent leads to dispatchAdBreakEvent with its adBreak. An event of both kinds produces both calls in that order.